The home-module Robolectric tests lean on a package-local HomeLogin helper for logging in and tapping views. One test even switches tabs by calling MainActivity.selectIndex directly, so it never proves that a real tap works. The tests should use the shared TestSupport login with an explicit password and real clicks. The home tab should also cover the newcomer gift popup.

Today every home test calls HomeLogin.login with only a phone number, and several call HomeLogin.tap to press a view. That hides how login happens (the password is implicit) and what a tap does. GiftTabTest reaches the gift tab with main.selectIndex(2, false), which skips the click handler entirely. I want each test to read on its own. So I'll log in through TestSupport.login with the phone and "123456". I'll replace each tap with performClick() followed by shadowOf(Looper.getMainLooper()).idle(), so queued work runs before the assertions. In CoachHomeTabTest that applies only to the verified-coach scan test, since the unverified-coach notice test taps nothing.

For the gift tab I'll click R.id.tv_main and assert that tab_buy is selected. That folds the old giftLinksSwitchToTheGiftTab check into GiftTabTest, which frees HomeTabTest to cover the newcomer gift popup instead. That new test waits for the score to end in "320" and idles the looper for 2 seconds. It then takes the latest PopupWindow, clicks tv_action, and expects NewGiftActivity1 to start. The other test files need the Looper and shadowOf imports where they are missing.